Status-wrapped background work can only be launched from an app suspend block passed as a raw (scope, continuation) lambda. New Kotlin actions such as logout and reloading the account's profiles need the same busy status, error handling and job from an ordinary suspend lambda.

Today `launchWithStatus(viewModel, status, block)` sets the view model busy with the given loading message. It clears any earlier error, launches in `viewModelScope`, and runs `block` through `runBlock`. It rethrows cancellation and catches every other failure. That only suits callers holding a `D4.e` coroutine object. Kotlin callers such as a sign-out action or a profile reload would have to hand-write such an object or copy the status and error handling.

I will move the body into an extension `StreamViewModel.launchWithStatus(status, work: suspend () -> Unit)` that returns the same `L4.l0_2` job. The old entry point then forwards to it with `{ runBlock(block) }`. That keeps one copy of the busy, error and cancellation logic, and existing callers keep their signature.

Binding `viewModel = this` leaves the rest of the body untouched. The failure path after the catch probably needs a look to confirm it doesn't depend on `block`.

A test should pin down three things. The status is set busy with the message. A cancellation still propagates. A thrown failure from the Kotlin lambda ends up where the old block's failure did.